The login screen's view binding exposes its mobile field, progress spinner and mobile input layout twice: once under descriptive names and again as the single letters e, g and h. Callers read the letters and cast them back to their real types. Each view should have only one clearly named field, so login code reads plainly without casts.

Today ActivityLoginBinding assigns editLoginMobile, progressLogin and tilLoginMobile a second time, to e, g and h. The comment describes these as other names the callers read. LoginClickListener and LoginResultHandler use those letters and cast them to TextInputLayout, TextInputEditText and CircularProgressIndicator, even though the binding already declares the exact types. The aliases add nothing except confusion. Keeping them while adding typed getters would only add a third name per view, so I'll delete the fields and their constructor assignments outright.

Every caller then has to switch to the descriptive fields. That means the login button validation, error display and spinner showing in LoginClickListener, and the spinner hiding on both the success and failure paths in LoginResultHandler. With the casts gone, their material imports go too. The payment-history and dashboard bindings have the same pattern and should get the same cleanup. Anything else still reading single-letter binding fields probably needs a look, since it will stop compiling. The compiler is the main check here. A UI test should confirm that an empty mobile number shows the missing-mobile error and that the spinner hides after a response.